The online previous order detail screen is moving to a Compose UI. The view model must fill the screen's state under the field names the new UI reads, so the selected previous order and its loading status still reach the screen.

Right now the view model's init reads the order id from PreviousOrderDetailArgs and sets isLoading to true. It then looks up the order in Session.migratedPreviousOrderDetail by orderId. Finally it sets isLoading to false and stores the result in order. The view state's fields are being renamed to loading and previousOrder, probably to fit the new composable that works with the PreviousOrder model. So both setState calls have to use the new names, or the code will not compile. I rename the fields at the source instead of adding a mapping layer in the composable, so each field has one name across state and UI. The state class and any other readers of the old names still need a look.

The lookup logic stays as it is. A null cache or an id with no match still leaves previousOrder null, and the screen has to handle that case. Loading is turned on and off inside init with no suspension between, so the true value is probably never seen by collectors. A test should build the view model with a saved-state id. With a matching cached order, it should check that previousOrder equals that order and loading is false. With a null cache, it should check that previousOrder is null.